The OTA updater has three problems on the slave package path. The interactive update reports the slave's current version as the target instead of the version being installed. The per-task retry counter is never recorded before an install starts, so a package that keeps failing can be retried without limit. The retry bookkeeping opens file streams to load and store its properties file but never closes them, which leaks handles and may leave writes unflushed. The wanted outcome: the correct target version is shown, every install attempt counts toward the per-task retry limit, and the counter file is handled cleanly.

In startInteractiveUpdate the target version comes from updateFileInfo.slaveInfo.verName. That field describes the slave as it is now, so the interactive prompt gets the wrong number. The version we are moving to is updateFileInfo.newVer, and that is what slaveTargetVersion should hold. The slave id still comes from slaveInfo.pkgName, which is correct.

The install path checks the slave file, transfers the execute log and returns early on failure, then calls OTAPackageInstaller.install. Nothing on that path bumps the retry counter. The counting method already resets the count when the stored taskid differs from updateFileInfo.taskId and increments it otherwise, and the reader returns 0 for a different task. So the missing part is only the call. I'll call saveRetryCount(updateFileInfo) right after the early-return guard and before install starts. That way failed precondition checks don't use up a retry, but every real attempt does. Recording it before install rather than in the listener callbacks matters: if the process dies mid-install, the attempt still counts, and that crash loop is the case the limit most needs to catch. Other callers of the counter still need a look so an attempt isn't counted twice.

The stream handling uses properties.load(new FileInputStream(file)) and FileOutputStream objects passed to store without ever closing them. Since the file is rewritten on every attempt, I'll close each stream in a finally block, in both the writer's reset and increment branches and in the reader. I'm using try/finally instead of try-with-resources to stay compatible with older Android language levels. A test should check that the reported target version equals newVer, that repeated installs under one taskId raise retrycount by one each time, that a new taskId resets it to 0, and that the file reads back correctly after each write.